The helpers that every calibration and parameter view model uses to read and write the Double held in a BehaviorSubject have names ending in a bare "T" that say nothing about what they do. A reader of commitParameters or calculate cannot tell whether the read expects a value to be present or how the write differs from an ordinary one. We want these helpers named plainly, with the read making clear that a value is required, and every call site moved over, so the view models read clearly. Their behaviour should not change.

In this view model, commitParameters branches on the mode n. For n == 0 it checks rxFS, rxQES, rxBL and rxMMS with MathUtils.isNearZero$default. It then writes them to the provider's Re, Fs, Sd and MmsProp subjects, computes Qts through AcousticFormulas.calcSpeakerResonance$default with mask 16, and navigates. For n == 1 it does the same with rxCMS in place of rxMMS, writes rxCMS to Spl, and uses mask 8. Every read of a subject goes through ValueExtKt.getValueT and every write through ValueExtKt.setValueT. The same pair of names runs through the other view models I am touching: VdCalibrationViewModel, FsCalibrationViewModel, SpeakerParamsViewModel and the Qes/Qms one.

The problem is only the naming. "getValueT" does not say that the caller relies on the subject already holding a value. "setValueT" reads as if it were some special variant of a setter. Callers unbox the result straight into double locals, such as d, d2, d9 and d13, or call doubleValue() on it. So the read helper is clearly used as "give me the value, it must be there." Calling it requireValue matches the Kotlin convention for accessors that insist on presence, and plain setValue says what the writer does.

I could add the new names as aliases and leave the old ones in place, or migrate one view model at a time. That would leave the codebase with two vocabularies for the same operation, and the old names would keep spreading. Since the helpers live in one extension file and the call sites are mechanical, I prefer to rename them outright and update every caller in the same pass. Any call site I miss then fails to compile instead of lingering. I still need to check the extension file itself, to confirm the renamed functions keep exactly the bodies they have now. That includes whatever happens when a subject has no value, which probably means an exception. No caller should see a difference.

Within this file I touch nothing except the helper names. The isNearZero guards and their nesting stay as they are. So do the $default mask arguments 2, 16 and 8 with their placeholder 0.0 values, and the argument order into calcSpeakerResonance$default. The pairing of subjects to provider properties stays the same: rxFS to Re, rxQES to Fs, rxBL to Sd, then rxMMS to MmsProp or rxCMS to Spl. The write order before navigateToView is kept too. Mixing semantic edits into a rename would make the rename much harder to review, so anything questionable in that logic belongs in a separate change.

Beyond the view models listed above, the rest of the project may call getValueT or setValueT. That includes tests and any Kotlin callers, which would use the extension syntax rather than ValueExtKt. I will search for both names and convert every hit. I also need to watch for a clash with an existing setValue on BehaviorSubject or elsewhere. If the extension shadows or is shadowed by a member function, Kotlin callers could silently resolve to the wrong one.

The tests should pin down that behaviour is unchanged. For each mode of commitParameters, seed the input subjects and assert the exact values landing in Re, Fs, Sd, MmsProp or Spl, and in Qts. Also assert that navigation happens only when all the guards pass. One extension-level test should confirm that requireValue returns the held value, and should record its current behaviour on an empty subject. Another should confirm that setValue emits the value to subscribers.